In the launcher, the steps that create an item's view and place it in its workspace cell are written out twice: once in the bulk bind loop and once where a single item is added and the workspace snaps to its page. Any change to how an item is placed now has to be made in both places. I want one shared path for both, with no change in behaviour.

Two places in the launcher place an item the same way. The bind loop walks `items` after clearing `folderIcons` and ensuring screen 0. The single-item path adds the item to `LauncherModel.sBgWorkspaceItems` and then snaps to its screen. Each one calls `createItemView`, skips a null view, and calls `mWorkspace.addInScreenFromBind` with the item's container, screenId, cellX/cellY and spanX/spanY. Having this twice means the two copies can drift apart, for example if one later gains extra handling for folders or ads and the other does not.

I'll move those lines into a small private method that takes the item, and call it from both places. I'm not changing the per-item work itself, so the null-view case still leaves the item without a view. In the single-item path, the database update and the `sBgWorkspaceItems` add still happen first, and `snapToPage` still runs after. A test should check that binding a list and adding one item both put views in the expected cells, and that items with no view are still skipped without error.